The bond line chart's highlight-drawing code, like the other market line charts, calls three methods on its `LineData` whose names say nothing: `e(...)`, `f()` and `i(...)`. Anyone reading or changing how highlight dots are drawn has to work out from context that these look up a data set by index, count the data sets, and find the entry for a highlight. We want these calls to use clear, descriptive names so the drawing logic can be read and maintained. The single-line and multi-line highlight dots must look exactly as they do now.

In the highlight loop, each `Highlight` in `D` resolves its `LineStyle` through `((LineData) b).e(highlight.getDataSetIndex())`. The code then branches on whether `f()` is greater than 1. In the multi-line branch, it gets the touched entry with `i(D[i])` and checks its index against `getCircleColorCountValue()` times `u.getPhaseX()`. It then collects a pixel point and colour for every data set `j`, taking the y value from `valueMaps`. In the single-line branch, it uses `e(0)` for the transformer. From usage, `e` returns a data set by index, `f` returns the data set count, and `i` maps a highlight to its entry. Nothing in the names tells a reader that.

I'm giving these methods readable names on the chart data type: `getDataSetByIndex`, `getDataSetCount` and `getEntryForHighlight`. Every caller has to follow in the same pass, or it stops compiling. That covers this chart and its siblings `ColumnDMarketAllLineChart`, `ColumnEMarketHourLineChart` and `ColumnDMarketBondLineTwoChart`, which share the same pattern. Any other subclass or renderer that uses the short names still needs a look. I'm choosing a straight rename over adding descriptive wrappers beside the short names. Keeping both would leave two spellings of the same call, and the unclear one would keep spreading.

This is a mechanical substitution, so behaviour should not move. The `> 1` comparison stays as it is. So do the `getEntryIndex` call, the phase check, the `t.y(...)` bounds guard, and the per-`j` lookup into `valueMaps` with "%" stripped. The try/catch that swallows a missing key also stays. I need to make sure each replaced call keeps its exact argument: `highlight.getDataSetIndex()`, `j`, `0`, or `D[i]`. It would be easy to slip and pass `highlight` where `D[i]` was used, although those are the same object here. I'm also leaving the cast to `DataSetBase` around the looked-up set unchanged. The comment in `ColumnDMarketBondLineTwoChart` that mentions `f()` by name will read as stale afterwards. It's worth updating when I touch that file.

A test should confirm that highlight drawing gives the same result before and after. With one data set, there should be a single dot placed through the first set's transformer. With several data sets, there should be one dot per series, each with its series colour, at the highlighted x. A highlight whose entry index is past the animated phase should draw nothing. A compile of the whole project is the main guard that no caller still uses the old names.